Three label dialogs each repeat the same quantity-field check. An empty field gets the "enter quantity" inline error, and so does text that won't parse as an int, such as a number too large for one. Keep exactly that behaviour, but in one shared place, so the dialogs can't drift apart.

In PrintLabelsDialog the labels-used click handler first checks whether etLabeledQuantity is empty. Then it parses the text inside a try/catch. Both the catch and the else branch set the same msg_enter_quantity error. LabelPrintingDialog and LabelQuantityDialog have the same nested structure. That is three copies of one rule. The empty check is redundant anyway: Integer.parseInt on an empty string throws NumberFormatException, so one try/catch covers both cases. I'll add a static helper in Utils that returns an Integer, or sets the error on the field and returns null. Each dialog then only tests for null before calling sendRequest, printLabels or setLabels.

I won't reuse the existing Utils method that swallows every exception and returns 0. Its silent zero would be sent as a real quantity, and the field would show no error. One thing to watch is that parseInt still accepts a negative value or zero, same as now. The comment here notes that zero is still sent. PrintLabelsDialog keeps etLabeledQuantity.requestFocus() and the null printer argument. LabelQuantityDialog needs a Utils import. Tests should pin down that empty text and an out-of-range number both set the error and send nothing, and that "0" and ordinary digits pass through.